ShopProductViewModel feeds its empty-view flag and request body through an unclear helper, h_2.b, so readers cannot tell what observers get. These LiveData should emit only when the value actually changes. Re-emitting an unchanged empty flag or request can cause needless UI refreshes or reloads.

Today internalInitialize builds emptyLiveData by mapping store.stateFlow to feedList.isEmpty(). It wraps that flow in h_2.b from kotlinx.coroutines.n3 before convertLiveData. It does the same for store.objectValue mapped to a ShopProductListingRequest, falling back to getDefaultRequestBodyExtra(). What h_2.b does is unclear from its name. The sensible intent, given a boolean flag and a request object derived from a larger state, is to drop repeated equal values. Many unrelated state updates would otherwise re-emit the same "empty" answer.

I'll drop the h_2.b wrapper and its import and call kotlinx.coroutines.flow.distinctUntilChanged after each map, which says that intent directly. It compares with equals. That suits the boolean, and it suits the request probably, if ShopProductListingRequest has value equality; that still needs a look. The objectValue chain's result is not kept anywhere, which also needs a look. A test should check that emptyLiveData emits once per real empty/non-empty transition and stays quiet across state updates that leave feedList's emptiness unchanged.